The Robolectric tests for the conversation tab, the video tab and the quiz each read the server's shipped data themselves. Each one parses stubs/api/data.json, defines its own small JSON accessors, and computes media URLs. The conversation and video tests also carry identical copies of the check that a row shows an item's names and the exact picture the server serves. This duplication means a change to the stub data layout or to that check has to be made in several places, and the copies can drift apart. The tests should share one definition of all this and keep behaving exactly as they do now.

Right now ConversationTest builds its categories by running Gson over File("stubs/api/data.json") and taking "conversationCategories". It then declares private objs, str, names and mediaUrl helpers. Its assertRowsShow compares visibleTexts of each row with namePt and nameTw, waits until category_image_view holds a BitmapDrawable, and checks the bitmap with sameAs against the file decoded from stubs/api/media. VideoTest has the same parsing and the same image check, plus its own mediaUri. QuizDriver's companion parses the file a third time and exposes str, which two quiz tests import from the companion.

I'll move all of it into the shared test helpers file that already holds visibleTexts and waitUntil. That file gets a lazily parsed top-level shippedData, the objs and str extensions, names, mediaUrl, and an assertRowShows(row, item, imageId). A lazy top-level value parses the file once for all the test classes that use it, instead of once per instance. I'm keeping a per-class assertRowsShow, because ConversationTest takes rows from a ListView by position while VideoTest passes a list of Views. Only the single-row check is common to both, so that is what I share.

Other places need updating too. VideoTest drops its mediaUri and wraps the shared mediaUrl in Uri.parse. QuizDriver.words becomes shippedData.objs("dailyWords"). The quiz tests import the top-level str instead of the companion's copy. Leftover imports have to go from each file: BitmapFactory, BitmapDrawable, ImageView where unused, Gson where unused, and File. No new test is needed. The existing conversation, video and quiz tests should pass unchanged, which shows the shared helpers read the same data and make the same assertions.